Changing a system setting reports failure even when the write succeeds, whether it goes through directly or through the root fallback. When the root service reconnection throws, the caller is never told anything, so the UI can hang or show stale state. Separately, the stay-awake setting tries a direct global write based on the wrong permission. Results should reflect what actually happened, and the stay-awake path should use the permission the write really needs.

In the settings write path, a successful direct write calls `consumer.onResult(false)`. So does a successful `RootServiceManager.putSecureSetting`. That is indistinguishable from the "not changed" branches, so both success paths need to pass true. When `retryConnection` throws `RemoteException`, the code only calls `ErrorReporter.report` and never calls the consumer, which leaves the caller waiting. I'll add `onResult(false)` there and update the comment so it says the consumer is told the write failed. When the retry goes ahead without throwing, the consumer is handed to `SystemDataActions$1` along with the setting and value. How that callback reports its result still needs a look, but I'm leaving it alone.

`putStayAwakeSetting` writes `Settings.Global.STAY_ON_WHILE_PLUGGED_IN` when `writeSettingsAllowed` is set. Global settings need secure-settings permission, so I'll gate it on `writeSecureSettingsGranted`. Root remains the fallback. I'm removing the comment saying this mirrors `putSystemInt`, since the precedence now differs.

Tests should pin down four things. Direct success reports true. Root success reports true. A throwing `retryConnection` reports false exactly once. Stay-awake with only write-settings permission goes to the root branch.